The callback class used for navigation in the map composables is called NavEditorCallback. That name suggests it belongs to the editor, but it only handles navigation on the controller. Kind 0 opens the whatsnew route, and every other kind calls l(). The misleading name makes these call sites hard to read. I want the class named for what it actually does, with identical behaviour.

MapComposableFactory builds its back and navigation callbacks in three places. It caches them through composer.G() and recreates them when composer.h(navController) reports a change or the cached value is the empty sentinel. Each time it constructs NavEditorCallback with a kind of 0, 1 or 2. The class itself has no editor-specific logic. Kind 0 opens the whatsnew route and every other kind calls l() on the controller, so kinds 1 and 2 behave the same. I am renaming the class to NavigationCallback and keeping it in app.mapnav. The constructor signature and the kind values stay the same, so the only edits here are the constructor calls and the two explanatory comments that name the class.

Merging kinds 1 and 2 into one is tempting, since they are identical. That would change behaviour in a pure rename, so I am leaving it alone. Any other callers of NavEditorCallback in the project probably need the same update, and I still need to search for them. This belongs with the related cleanup that renames ComposableWrapper's manifest field to subject. Because nothing behavioural changes, a test only needs to confirm that kind 0 still navigates to whatsnew and that kinds 1 and 2 still call l().